The match odds list crashes while binding a row whose submission date has no space, or has its last colon before the first space. Such rows should simply show no time. Recycled rows also should not keep another match's time.

Right now the binding in MatchOddsAdapter checks `getSubdate().contains("")`, which is always true. So it always calls substring from the first space up to the last colon. When there is no space, indexOf gives -1. When the last colon comes before the first space, the end index is smaller than the start. Either case throws, so one odd date string breaks the whole bind. The intent was plainly to guard on a space, but the literal is empty.

I'll make the guard match what substring needs: the string contains a space, and lastIndexOf(":") is greater than indexOf(" "). A string with no colon gives -1, which fails that test too. For a good value the output stays as it is, leading space included. I'm adding an else that sets the time to an empty string, because holders are recycled and would otherwise keep a stale time. A null subdate still throws here, and I'm not changing that. Tests should cover "x 14:30:00" giving " 14:30", a value with no space, a colon only before the space, and no colon, each giving an empty time.